The YouTube top-videos fragment is hard to read because of vague names. Its list adapter has a generic placeholder class name, the parameter holding the comma-separated video IDs is called as if it were an array, and the list of fetched videos is named as though it held one item. The long literals for the result limits are written as casts. I want this cleaned up so the names say what the code holds, with no change in behaviour, and so it matches the naming cleanup going on in the YouTube search screen and the web radio screens.

Right now the fragment builds a private BaseAdapter subclass called MyAdapter in its view-creation method. The search request caps results at 25 and passes the IDs it gets back to loadVideos. That method asks for up to 50 videos and, only after a non-null result, clears mItems and rebuilds it from the items returned. None of that logic is wrong. The problem is readability. "MyAdapter" says nothing about what it adapts. "idArray" is a String, not an array. "videoItem" is a List<Video>, and it is easy to mix up with the VideoItem objects built inside the loop. The limits are written as (long) 25 and (long) 50.

My plan is rename-only. The adapter class and its constructor become VideoAdapter, and the place it is created follows. loadVideos' parameter becomes ids, and the javadoc that names it changes too. The result list becomes videos. The casts become the literals 25L and 50L, which are the same long values. The search activity has its own private MyAdapter with the same name problem and lowercase-l literals, so I'm giving it the same treatment so both screens read alike. Both adapters are private inner classes, so renaming one can't clash with the other. I'm keeping them as two classes and not pulling out a shared one, because that would be a structural change beyond a naming pass.

The thing to keep intact is the ordering in requestFinished. mItems is cleared only after a non-null result, so a failed request keeps the old rows. The rename must not move that clear. I also need to catch every reference to the old adapter name within the fragment, or it won't compile. There is no behaviour to test beyond what already exists. A quick check that the top list still fills, and still keeps its rows when a request fails, covers it.